On phones set to a locale that uses a comma as the decimal separator, the transaction summary screen shows the gateway amount like "Rs. 12,50". It should always be shown with a dot, "Rs. 12.50", the same as the order summary amounts.

In TxnSummaryActivity, the gateway amount row calls String.format("%.2f", promoamt) with no locale. That picks up the device's default locale, so on comma-decimal locales the row reads "Rs. 12,50". This clashes with the "Rs. 0.00" literal in the other branch and with the order summary screen. The order summary is being moved to dot-separated formatting because Double.parseDouble and the server read those strings back. Here the value is only displayed, but it should still be consistent.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. Building a DecimalFormat with US symbols, as the order summary does, would work too, but for a single format call that is heavier than needed. Other String.format or DecimalFormat calls in this activity probably need the same check. A test should run under a comma-decimal default locale, for example German, and confirm that a promoamt like 12.5 renders as "Rs. 12.50".